After a move finishes, the folders screen shows a snackbar with an action that navigates to the destination folder. To build it, the screen reaches into the snackbar's private fields and child layout, and into helpers with unclear names. When the grid column count changes, it also reaches into an unnamed helper inside the recycler manager. This couples the screen to support-library internals and breaks when they change. The snackbar and the column-count refresh should work only through supported, readable calls. What the user sees must not change: the move message, the action, and where it navigates.

Right now, when a move result arrives, the fragment first captures `mListener` so the action uses the listener that was attached at that moment. It then builds the snackbar through `Snackbar.make$349db449`, a call whose name is unclear and which takes no duration argument. After that it wires the action by hand. It reads `snackbar.mContext` to get the action text. It casts the first child of `snackbar.mView` to `SnackbarContentLayout` to get the action view. It toggles that view's visibility and text. It routes clicks through `Snackbar$1`, another unclear helper. The grid path is similar. When the layout is a grid, it sets the span count, calls `requestLayout`, and posts `new FoldersRecyclerManager$1(mRecyclerManager)`, an unnamed inner runnable, to the recycler view.

The underlying problem is that the fragment depends on private fields and on layout structure that the support library does not promise. Any library update could rename them or reorder them. The hand-written action code also copies logic that `Snackbar.setAction` already provides. That logic is: hide the button when the text is empty, otherwise show the text and forward clicks to the listener.

So I am replacing the whole manual block with `Snackbar.make(getView(), R.string.move_result_snackbar_message, Snackbar.LENGTH_LONG)` followed by `snackbar.setAction(R.string.move_result_snackbar_action, navigateListener)`. That lets me drop the imports of `SnackbarContentLayout` and `Snackbar$1`. The captured listener, the `navigateListener` body, and the final `show()` stay as they are. The existing call passes no duration, so I need to confirm that `LENGTH_LONG` matches how long the message appeared before. If it doesn't, I pick the constant that does. For the grid refresh, I reference a named `ItemDecorationInvalidator` that takes the manager, instead of the unnamed inner runnable. That class has to exist in `com.amazon.drive.ui` and do exactly what the inner runnable did, which is probably to invalidate item decorations after the span change. I still need to check what it does.

This belongs with the companion work in `FoldersRecyclerManager`. The item decoration now overrides the public `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and reads `getChildAdapterPosition` on the parent. The span lookups use `getSpanCount()` instead of `mSpanCount`, and the span lookup enables its index cache through `setSpanIndexCacheEnabled(true)`. The span-count call in this fragment is already the public `setSpanCount`, so nothing else here has to change. I should still search for other callers of `FoldersRecyclerManager$1` before removing it.

A test should cover the snackbar behaviour. It should check that the snackbar shows the move message and the action label. It should check that tapping the action calls `onFolderNavigation` with `newFolderId` and `newFolderName` on the listener captured when the result arrived, even if `mListener` is replaced afterwards. For the grid, after a span change in grid mode, the test should check that the layout manager reports the new span count and that item decorations are invalidated, so the row-filling offsets are recomputed.